Logging out wipes everything, including the biometric-login setting, the phone number and the session. A user who turned fingerprint login on in their profile cannot use it to sign the same account back in after a logout. Logout should keep that ability. Deleting the account must still remove everything.

Today clearLocalData calls preferencesHelper.clear(), removes the stored profile and drops businessConfig2. That takes the Biometric_Id flag, the phone number and the tokens with it, so the intro's biometric path has nothing to log in with. I want the function to read phoneNumber, accessToken and accessTokenValue before clearing. When biometric login is kept, it then writes back the flag and the phone number and puts the tokens into the biometric token slots, which the next biometric login moves back. Clearing everything and then writing back only these few is simpler than making the clear selective, and all other data still goes. I'm crossing the two values into the two slots on purpose, so I need to check that the login side maps them back the same way.

The keepBiometric parameter defaults to isBiometricEnabled, read before the clear, so existing logout callers get the new behaviour without changes. Account deletion in AppRestarter.restartApp has to pass keepBiometric = false so a deleted account leaves nothing behind. Tests should cover two cases. In the first, fingerprint login is turned on in the profile, the user logs out, and the biometric prompt from the intro signs in the same phone number. In the second, the account is deleted with the biometric flag set, and no flag, phone or token remains.